The capture builder's public API uses names that don't match what the methods do. setLogger attaches a transcode listener, setPolicy attaches a progress listener, configure sets video options, captureTo exports to a file, and the cancel type is CancelSignal. Callers have to guess at these names. Rename them to editListener, progressListener, video, export and CancelToken, and keep the entry and camera preview builders consistent with them.

Today CaptureBuilder exposes setLogger, which stores a TranscodeListener, and setPolicy, which stores a ProgressListener. Neither is about logging or policy. configure takes a CaptureOptionsBuilder block and builds the edit spec. captureTo wraps the file in a FileMuxerFactory and calls execute. The cancel field is typed CancelSignal with CancelSignal.getDefault(). My plan is rename only: editListener, progressListener, video, export, and CancelToken for the halt field and its import. Behaviour, including the default from getDefault(), stays exactly the same. I'm not keeping deprecated aliases, because two spellings for each call would keep the confusion alive.

The entry point gets the same treatment. CaptureEntry.captureTo, which actually picks the input source, becomes from, and withCamera becomes controller. CameraPreviewBuilder.configure becomes video so the two builders read alike. CancelToken probably has to exist as a rename of CancelSignal in its own file, and every call site, sample and doc in the project still needs a look. A test should chain from, video, progressListener, editListener and export, and confirm that the listeners fire and the output file is written.